The table layout code, like several other places in the codebase, still casts values read from typed collections and typed helpers back to the element type they already have, for example column widths and table cell elements. These casts are noise. They hide the real types and add friction when the code is read or changed. The call sites should read plainly, with no change in behavior.

In TableLayout, the loops over table.getColumns() cast each get_Item(i) result to ColumnWidth (or TableModel.ColumnWidth). The iterator from getColumnElements(table) is an IGenericEnumerator<HtmlTableCellElement>, yet its next() result is cast to HtmlTableCellElement before being assigned to an HtmlElement. The casts are probably left over from when these collections were untyped. The column collection's generic type still needs a check to confirm get_Item already returns ColumnWidth. The enumerator's type parameter is visible, so that cast is clearly redundant. Dropping the casts changes nothing at runtime. The null checks and the isSpecified and getWidth logic stay exactly as they are. I am not rewriting the loops as for-each, because that would go beyond cleanup.

The same pattern appears in other classes. In PdfResourceRegistry and BookmarkNode, get_Item results are cast. In SvgTextLayout, font cache bytes and rotate values are cast. In the HTML table elements, the result of castAs(..., HtmlElement.class) is cast again. I clean those up together. Each one has to compile without the cast, which shows the declared types already line up. The existing table and layout tests should pass unchanged. No new behavior needs a test.